The view model that prepares the data set, item and source editors is hard to read and maintain. Its locals have meaningless names such as `j`, `str2`, `z4`, `unitFamily3`, `item2`, `strO` and `d`, so it is hard to tell which value is the data set id, which unit family is metric, or what the loyalty text holds. The data set setup also reads a currency set that it never uses. I want the code to say what it does, with no change at all to what each editor starts with or to when it rejects its input.

The class builds starting content for three editors. For a new data set, it uppercases the locale's country with `Locale.ROOT`, branches on the string's hash code and confirms with `equals`. GB gets item, metric and imperial. US, LR and MM get item, metric and US customary. Every other code gets item and metric. It then looks up the currency code, which falls back to an empty string, and derives `UnitPreferences` from which families are in the list. For an existing data set it copies the fields across. `initEditItem` converts the item's units, fills a map with the default unit for each `QuantityType`, and rejects an item from another data set. `initEditSource` does the same check and turns the stored loyalty multiplier into a percent string.

None of that is wrong. The trouble is that the names say nothing. `unitFamily4` is metric and `unitFamily2` is US customary, and nothing in the code tells you so. `j` is the data set id in all three methods, and `strO` is the loyalty text. The comments already have to explain `d`. The line `Set currencies = CurrencySupport.currencies;` sits there with a comment saying it is never used. Anyone reading the country table or the `UnitPreferences` constructor has to work back through the aliases to check that metric, imperial and US customary go into the right slots.

I will only rename things: `countryCode`/`countryHash`, `imperial`/`usCustomary`/`item`/`metric`, `id`/`name`/`currencyCode`/`allowMetric`/…/`notes`, `convertedItem`, `defaultUnits`, `quantityType`, `expectedDataSetId`, `editableSource`, `loyaltyMultiplier`, `loyaltyOrdinal` and `loyaltyText`. The comments that mention `d` will say `loyaltyMultiplier` instead. I could also turn the hash-and-equals chain into a string switch or a lookup table, but that would change the structure, and this is meant to be a pure readability pass. So the chain stays, including the fallback to item and metric when a hash matches but `equals` fails.

The new names must not clash with anything. Both `currencyCode` and `unitPreferences` get declared again in the existing-data-set path. I need to check where the first `currencyCode` is declared. If it is at method scope and not inside the block that returns, that is a compile error and needs a different name. I also need to check that the method using `item` for `UnitFamily.ITEM` has no parameter or field named `item` in scope. Dropping the `CurrencySupport.currencies` read changes one thing: the class initializer of `CurrencySupport` may no longer run at this point. That is probably harmless, but I should check it does nothing needed here. The strings passed to `Intrinsics.d`/`e` stay as they are, and so do the exception messages. Only the variables inside them change, and the values are the same.

Nothing outside this class should need to change, because no signatures or fields change. I should still search the project in case something refers to the removed read or depends on what it did.

Tests should show that behaviour is the same before and after. For a null data set, check the unit preferences and currency under GB, US, LR, MM and some other country. For an existing data set, check that every field is copied into `editableDataSet`. For items, check the blank default with `QuantityType.WEIGHT`, check that the item's default unit replaces the data set default, and check the exact `IllegalStateException` message when the ids differ. For sources, check the blank `Category.NONE` case, the id-mismatch message, and the loyalty text: a multiplier of 0.95 should give 5 for the saving case and 0.8 should give 25 for the bonus case.